When a coupon export in ExportaCupom cannot create or write its file, the IOException is only printed. erros is never set, so a caller sees success even though the file is missing or partial. Write failures should be reported through erros like every other outcome.

Right now, each export method in ExportaCupom, starting with geraCupomRMS, catches IOException around the file write and only calls e.printStackTrace(). The Javadoc says every outcome is reported through erros and never by exception, and it admits that write failures are only printed. So this is the one path where the caller gets no signal. A missing or truncated file can pass as a successful export. The sibling ExportaCupom2 class has the same gap in its three catch blocks, so I'm fixing both together to keep them consistent.

The simplest fix is to keep the stack trace and also call erros.gerarErro with the message already written as a comment in ExportaCupom2, "Não foi possível criar/abrir o arquivo indicado". I'll do this in each of the three catch blocks and update the Javadoc. I'm not rethrowing, because that would break the no-exception contract. A partial file may still stay on disk. A test should force an IOException, for example with an unwritable path, and assert that erros carries that message.